The lyrics content unit still refers to its dependency providers and reactive streams through types with unclear names. Meanwhile the code around it, including the shared content-unit components and the player-state presenters, now uses the standard javax.inject Provider and rx Observable types. As a result this unit no longer lines up with what its callers pass in, such as the upsell offers stream, and it is hard to read. I want it to accept and work with the standard Provider and Observable types, with the same runtime behaviour: the same presenter, the same player-state and track streams, and the same keep-screen-on handling.

Today LyricsContentUnit keeps two lazily created providers in fields typed qvv<TrackLoader> and qvv<ContentUnitSettings>. Its constructor takes the upsell offers as rlh<Optional<Offer>> and hands them to the MusicContentUnit super constructor. createPresenter receives an rlh upsellOffers and builds every stream as rlh. That covers the player state, the merge with fetchPlayerState(2, 2), isPlaying, tracks, differentTracks, and the trackStream combined with feature flags. At the end it registers a subscription on the presenter's subscriptions through a chain of .a calls. The names qvv and rlh are unclear. Reading the code, they clearly play the roles of a provider and an observable.

The need comes from the neighbours. ContentUnitComponents now exposes offers as Observable<Optional<Offer>>. NowPlayingFactory takes Provider arguments, and RadioThumbsPresenter works with rx Observable. Whatever builds this unit will probably pass it an Observable, so the constructor parameter has to become Observable<Optional<Offer>>. The createPresenter override has to match whatever MusicContentUnit declares. I expect that to change to Observable as well, but I still need to check it, because an override mismatch breaks compilation.

I'll make this a type-level change and not add adapters between the old and new types. Wrapping an Observable into the older type at the constructor boundary would keep two parallel vocabularies alive and gain nothing. So the fields become Provider<TrackLoader> and Provider<ContentUnitSettings>, and the local variables in createPresenter follow. The lazy creation of TrackLoaderProvider and ContentUnitSettingsProvider stays as it is. They are still built once and reused, and they read their state only in get(). Those two classes have to be assignable to Provider, so I need to look at what they implement.

Inside createPresenter I'll leave the operator calls alone: Observable.a, .g, .e, .b, .c, and the rly.a() scheduler. Their meaning is unclear from the names, and renaming them risks changing which overload runs. The one place I will spell out is the final registration. The presenter's subscriptions get add, and the track stream gets observeOn(rly.a()) followed by subscribe with ResetKeepScreenOnAction and ErrorLogAction. Those are the obvious roles of the three .a calls there, and naming them makes the keep-screen-on path readable. This relies on subscriptions being a CompositeSubscription-like type with add, the way RadioThumbsPresenter uses one, and on trackStream being an rx Observable. I still need to confirm both on BehindTheLyricsPresenter.

For edge cases, the stream locals stay raw Observable. That means unchecked warnings, but no behaviour change. The order of the merged player-state sources stays the same, so isPlaying and tracks still come from one stream. Every track emission still clears keep-screen-on. Errors still go to ErrorLogAction and do not propagate. The subscription still sits in the presenter's composite, so the presenter's teardown still unsubscribes it. I also need to add the imports for javax.inject.Provider and rx.Observable. Other subclasses of MusicContentUnit that override createPresenter probably need the same signature update.

A test should construct the unit with an Observable<Optional<Offer>> and check that createPresenter returns a BehindTheLyricsPresenter. It should also check that calling it twice reuses the same provider instances. It should emit a track on the presenter's track stream and verify that keep-screen-on is reset, then emit an error and verify it is logged without crashing. Finally, unsubscribing the presenter's subscriptions should stop further resets.